The visit editing screen's row view holders set the label's text and icon through property assignment, which no longer matches how the shared label view is meant to be used. The rows should keep showing the same label text and icon. ValueFieldViewHolder should also be reachable from elsewhere in the module, such as tests, instead of being file-private.

Right now ValueFieldViewHolder is a private class. When it binds, it fades the label and value to SEMI_TRANSPARENT_ALPHA when the row is not editable, then assigns `icon` and `text` on the label view. The client, time and approved-time holders assign `text` and `icon` the same way, and the caregiver suggestion adapter assigns `text` the same way. The label view probably now exposes explicit setText and setIcon functions, perhaps overloaded or accepting nullable input, so Kotlin property syntax no longer resolves cleanly. The cleanest fix is to call those functions directly at every call site rather than add property shims to the view.

In this file I only swap to setIcon and setText. The alpha handling and the value binding stay as they are. I also change the class from private to internal, matching the sibling holders, so module code and tests can construct it.

The caregiver adapter passes nullable strings, such as the visit start date, into setText. I still need to check that null is accepted there. Visibility there stays controlled separately by the null checks. A test should bind editable and non-editable data and check that the label text, the label icon and both alphas come out right.